The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Reading a throw site, you cannot tell whether the code means a bad argument, an unknown attribute or child name, a database problem or a wrong object state. Maintainers have to look up the meaning each time, and an unfamiliar number is easy to copy wrongly between classes. Every throw site should say what its code means. The numeric values callers receive must not change, so existing handlers that check codes keep working. The messages and the conditions that raise them must also stay the same.

Today this entity's persistence and model methods report failures with TresosDBException and a literal int. dbLoad(ResultSet, List) throws 3 when m_dbId is negative or m_tresosDB is null. dbSave(TresosDB, int) throws 3 when the object already belongs to another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity's database differs from the target, and 8 when a DB_SAVE_ASSOCIATIONS save runs on an entity with no id. Every default branch of the modelAdd/Remove/IsSingleValue/GetType methods for children, references and attributes throws 2, and so does modelGetReferences(String).

The values are consistent but only by convention. Nothing in the code ties 3 to "invalid parameter", 2 to "invalid type or name", 6 to "database" or 8 to "state". The same four numbers repeat across many entity classes. I can see this in classes like ObdPidServiceNeeds and CanGlobalTimeDomainProps, each with its own formatting. A new class could easily pick the wrong number, and a reviewer could not spot it.

I'll give each code a name on TresosDBException itself: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Then I replace the literals at every throw site. I'm keeping them as int constants instead of introducing an enum or new exception subclasses. An enum would change the constructor signature and the type that callers read back. Subclasses would change what existing catch blocks match. Both are wider changes than this needs. The constants have to carry exactly the old values: 3, 2, 6 and 8. Any handler that still compares raw numbers, in this project or outside it, then sees no difference. I'll check the exception class for existing getters or code lists before adding them, so I don't create duplicates.

Behaviour must stay identical. I'm not touching the order of the checks in dbSave, the early return before them, or the message strings such as "id is not set", "refs is not set" and "Unknown attribute "+name. The only edit in each throw is the first argument. There is one subtle point. The "Parent element is not part of the database" case maps to the database code, not the state code, and the "Entity is not persistent" case maps to the state code. I keep that split exactly as the numbers had it rather than regrouping the errors by meaning.

The same substitution has to go through every entity class that follows this pattern, not just this one. A single stray literal would defeat the point. After editing, I'll search the project for the TresosDBException constructor called with a numeric first argument. Any remaining hit is either a missed site or a different code that needs its own name. Documentation or handlers that mention the numbers probably need a look too.

A test should pin down that the observable contract is unchanged. It should trigger dbLoad without an id and without a database, and dbSave with refs of 0, with a foreign TresosDB, with a parent outside the database, and with DB_SAVE_ASSOCIATIONS on an unsaved entity. It should also call a model method with an unknown name. For each case it should assert the exception's code equals both the named constant and the old number, and that the message text is the same as before. A separate small test should assert the four constants' values directly, so no one can renumber them silently later.